Several composables still take their layout alignments from a local holder class, `Alignments`, in the `unnamed` package. They do not use the Compose UI `Alignment` type. In this screen, the app information layout builds its main column and its header row from `Alignments.ColumnAlignment` and `Alignments.RowAlignment`. Other screens have the same dependency. The local holder is to be dropped so that alignments come from the standard `androidx.compose.ui.Alignment` companion. Every layout should keep the placement it has today, so that the screen looks the same after the switch.

The information content runs inside a `shouldExecute` guard. There it builds a vertically scrolling column padded by 24, with a measure policy from `CachedPairFactory.rememberPair(constraints, Alignments.ColumnAlignment, composer, 6)`. Later it builds a full-width header row through `CalendarStateFactory.rowMeasurePolicy(ColumnDefaults.RowArrangement, Alignments.RowAlignment, composer, 6)`. Only those two alignment arguments reach into `unnamed.Alignments`. That import is what ties this file to the local holder.

I replace the import with `androidx.compose.ui.Alignment` and reference `Alignment.Companion.ColumnAlignment` and `Alignment.Companion.RowAlignment`. I use the companion's names and do not change the arguments of the policy factories. This keeps the call shapes and the `6` flags the same, and the key-hash, local-map and modifier sequence around them stays as it is. Other files in the migration follow the same pattern. Where a standard name exists, as in `Alignment.Companion.getCenter()` in the export sheet, the standard accessor replaces the holder constant. Otherwise the member keeps its current name under the companion.

What I still need to check is that each name the files now use, such as ColumnAlignment, RowAlignment, HORIZONTAL, VERTICAL and MONTHS_ALIGNMENT, actually resolves on the companion and has the same type and value the holder gave. A mismatch would compile to a different gravity or fail to compile at all. Every file that imports `unnamed.Alignments` has to move together before the holder can go. A test should check that the column children and header row items in this screen are placed exactly as before, both horizontally in the column and vertically in the row.